The medication form still reaches the API client as a single shared object, while the rest of the app now creates a client instance for each request. Loading a child's parents and saving a medication record should work through the current client the same way as everywhere else.

Right now MedicationFormActivity calls ApiClient.apiService.getParentsByChild when it loads parents for a child, and ApiClient.jsonService.addMedication when it submits the record. Both are member lookups on ApiClient treated as a singleton. Elsewhere in the code the pattern is a fresh instance per call, such as new ApiClient().service in AttendancePresenter, new ApiClient().apiService in ApiHelper, and helpers that return new ApiClient(). So ApiClient is probably an instantiable class now, and these two call sites are out of step with it, likely to the point of not compiling. I'll construct the client at each call site with ApiClient().apiService and ApiClient().jsonService and not cache one in the activity, which matches the other callers.

A fresh instance per request should be cheap. ApiHelper.initialize warms a shared Retrofit through ApiClient.getRetrofit, so the underlying HTTP client is probably reused, but I still want to check that. The rest of each call stays as it is: the stored centre id, user id and token arguments, the schedulers, ParentsConsumer, and MedicationRecordCallback. Other Kotlin call sites that still use the singleton form need a look too. A test should confirm that the parents list still fills the view model and that the addMedication body still carries the "medication" member.